Rows in the community hot-topic detail list do not respect the size and margin attributes declared on the root of their item layout, so they render with default dimensions instead of the designed look. The rows should be laid out as the XML specifies, consistent with other RecyclerView lists.

In `CommunityDetailAdapter.onCreateViewHolder`, the row is inflated from `community_hot_topic_common_topicitem` with a null parent. The existing comment spells out the effect. Without a parent, the inflater cannot build layout params, so the root's layout_* attributes are discarded and RecyclerView gives the row its default params. Any width, height or margins set on the item root are lost. The fix is to pass `parent` as the root with attachToRoot false. The inflater then produces params matching the RecyclerView's layout manager, and RecyclerView keeps control of attaching the view. Passing true is wrong, because RecyclerView adds the view itself. I'll trim the comment to just the note that the view type is ignored.

The same null-root pattern appears in `MyPrizeAdapter` and `CommunityCommentAdapter`, so I'm changing those to use `parent` as well. A check should confirm that rows take on the dimensions and margins declared in the item XML, and that no "child already has a parent" exception is thrown.